When I grant access with a filter operator other than "=", such as a range or inequality, the lookup for an existing filter on the access control entry still matches only on "=". Because of that, the requested operator is not honoured when checking for an existing filter. Granting a filter should respect the operator the caller passes in.

In grantAccess, once the access control entry for the role, target and privilege type is found or created, a non-null filterType leads to a search of theAC.getAccessControlFilterList() with find(filterType, "=", filterValue). The filterOperator parameter is passed in but ignored in that lookup, so the check for an existing filter always compares against "=". For any other operator, an existing filter with the same type, value and operator will probably not be matched, and a duplicate can be added. That goes against the stated intent that repeating the same grant adds nothing. An existing "=" filter can also be matched when the caller asked for a different operator. The fix is to pass filterOperator to find. The Javadoc should also stop saying an "=" filter is added.

I still need to check the branch that creates a new filter when theACFilter is null, to confirm it also uses filterOperator. I also need to check whether any caller passes a null operator, which would now reach find. A test should grant the same filter with a non-"=" operator twice and assert that there is exactly one filter. It should also grant "=" and another operator with the same type and value, and assert that they are kept as separate filters.